The printer manager checks whether the SANE native library loaded by comparing the value returned by SaneNative.libStatus() against a bare 0. That hides what "OK" means and breaks silently if the status codes change. These checks should read against the library's own named "OK" status.

Today PrintersManager compares SaneNative.libStatus() to the literal 0 in two places. One is the printer-discovery path, which only matches driver packs when the library status is 0 and the printer type is 0. The other is the driver-install path, which runs saneInit when the status is not 0 and then calls loadDrivers when it is 0. The meaning of 0 there is implied, not stated. If the native wrapper ever renumbers its statuses, these checks drift without any compile error. I'll use SaneNative.LS_OK instead, which I expect to equal 0, so behaviour stays the same. That value still needs confirming in SaneNative.

I'm leaving the `otherPrinter.getType() == 0` comparison alone. It's a different concept, and there is no named constant I know of for it. I should also grep for any other raw libStatus() comparisons elsewhere. A test only needs to confirm that drivers still load after a successful init and that discovery still matches driver packs.